The complementary-data profile screen crashes when a user works with the economic activity, employment or scholarship dropdowns. When Android calls the item-selected callback without a row view, which it can do on restore or when nothing is laid out yet, the app throws a null-pointer error instead of recording the choice. The three dropdowns should accept a selection reliably, clear their error and update the profile model without crashing the form.

In this fragment, each of the three spinners (spEconomicActivityComplData, spEmploymentComplData and spScholarshipComplData) gets an anonymous AdapterView.OnItemSelectedListener. Each onItemSelected override declares its view parameter as non-null View. The platform interface comes from Java, and the framework can pass null for the view, for example when the selection fires before a row is laid out or on state restore. Kotlin puts a null check on a non-null parameter of an override, so a null view throws before the body runs. That is the crash.

The fix is to declare view as View? in all three overrides. The bodies never read view. They get the item from spinner.selectedItem and cast it to EconomicActivity, Employment or Scholarship. So nothing inside needs a null check. I could guard the call site or wrap the listener in a try/catch, but that would hide the real cause. Matching the nullability the framework actually delivers is the correct signature. parent is already AdapterView<*>?, so this just makes the two consistent. The onNothingSelected overrides probably need a look as well. I should also check other fragments for the same non-null pattern, though I'm only changing this file now.

One edge case remains: selectedItem could itself be null if an adapter is empty, and the unsafe `as` cast would fail. That path is separate and stays as it is. A test should call each listener's onItemSelected with a null view and a valid position, then assert that there is no crash, the spinner's error is cleared, and the model is updated.